Several Android call sites put explicit casts on values that already have the needed type, such as `as Serializable` and `as AddressableReference`. Their comments warn about ClassCastException risks that no longer apply. These casts and stale comments clutter the code and mislead readers, so they should go.

In `setAddressableInArgs`, the fragment casts `addressable` to `Serializable` before `putSerializable`. The comment says the cast throws if T is not Serializable. Other places carry the same kind of cast. `IncomingChatHandler` casts `ChatNotification`, `IxrivikNotifications` casts values passed to `getExtras`, and several handlers cast a `Person`, an `Organisation` or an addressable to `AddressableReference`. The model types probably now carry these supertypes themselves: `Addressable` would implement `Serializable`, and the concrete models would extend `AddressableReference`. That would make every cast redundant, and the compiler probably already flags them as "no cast needed". I still need to confirm that in the model classes.

The fix is to drop the casts and the now-unused `Serializable` and `AddressableReference` imports, and to trim the comments to what stays true. Another option is to keep the casts as runtime guards. That makes little sense, though, because the type system now guarantees them and the comments describe failures that can't occur. With the casts gone, any type mismatch becomes a compile error instead of a runtime crash. A test should pin down that a bundle round-trip returns the same addressable or notification.